The text reader has several page-drawing faults. After the screen size changes, the page keeps using a background bitmap of the old size. After the bitmaps are recycled, drawing a page with its bookmark ribbon fails instead of showing the ribbon. On very large books, jumping to a percentage lands at a wrong offset. Line justification also handles the second-to-last character of a line differently from the others. Pages should draw correctly in all these cases.

In PageFactory, the page bitmap m_book_bg is created only while it is null. A retry after OutOfMemoryError keeps the bitmap that was already allocated, but a change of mWidth or mHeight keeps it too. I will also rebuild it when its width or height differs from the screen. That keeps the OOM retry behaviour and stops a stale size from surviving. In onDraw, the bookmark branch draws m_bookMark directly. recycleBitmap probably leaves that field null, so it needs a look to confirm. When the field is null, I will decode R.drawable.bookmarkred again before drawing, and I will update the recycleBitmap comment to mention the bookmark.

setProgress(int) computes m_mbBufLen * progress in int arithmetic. For a large enough buffer the product overflows before the division by 100. Doing the multiplication in long and casting the result back keeps the offset exact, and it always fits, because the result is at most m_mbBufLen. The justification loop counts non-Chinese characters and their widths only for j < len-2, so the second-to-last character falls into the spread share. Since the last character is handled apart, the bound should be len-1. The other page factory has the same loop bound and the same overflow, so I will fix them there as well.

A test should call recycleBitmap, then draw with isDrawMark set. It should check that a pixel at the ribbon's spot, 6 px from the right edge, matches the centre of the reloaded bookmark bitmap. The progress overflow and the resize case also deserve tests.